Every screen checks connectivity through `NetworkAvailable.isNetworkAvailable1`, an unclear, numbered name, even though the same helper also offers `isNetworkAvailable`. Callers should all go through the plainly named check, so the code reads consistently and the oddly named variant can eventually be retired.

Right now this activity gates two things on `NetworkAvailable.isNetworkAvailable1(this)`: the first discount load after `initCofig()` in setup, and the keyword search. If the check fails, the setup path shows the "没有网络" toast. If the check passes, the search path resets `page` to "1" and deals with any running `mTask`. The same call appears in many other activities: DWactivity, OrderInfo, Nearby, OrderTable, Land, Loading and more. Why there is a numbered variant next to `isNetworkAvailable` is unclear. I will switch every call site to `isNetworkAvailable` so there is one named entry point. I am not rewriting the helper.

The risk is that the two methods may behave differently, for example on which connection types count as available. I still need to compare their bodies before swapping. Only the call changes at each site. Both branches, the toasts and the paging reset stay as they are. After that I should search the whole project for any remaining `isNetworkAvailable1` references before deciding whether to remove it. A test should check that with connectivity present the load and search still run, and with none the toast path is taken.